When a user submits a survey that has closed in the meantime, the outcome is not pinned down by any test. The wanted behaviour: the survey ends up marked as answered, the server's message ("This survey is closed") is shown to the user as a toast, and the app returns to the survey list. Otherwise a regression could leave users stuck on a dead survey without explanation.

The rules tests already cover how the engine sorts surveys into available and answered lists, but nothing covers what happens when a submission comes back with a closed status. The controller's repository exposes `submitResponse` as an observable value pairing a survey id with a `Sync` result. Posting `"closing"` to a `Sync` with `SyncStatus.surveyClosed` and a message simulates the server's reply without any network. I'd rather drive it through that observable than call the controller's handler directly, because the observable is what the real flow reacts to. Whether the controller actually handles this status as intended still needs checking.

The test builds an engine, gets the `SurveyController` from `Router`, sets the engine's surveys to a single survey with id "closing", posts the result, and idles the app for 500 so the observers and the fragment transaction finish. Then it pins three things down: the survey's `userStatus` becomes `SurveyStatus.answered`, so it won't be offered again; the latest toast text equals the server's message exactly, through `ShadowToast`; and `App.fragment()` is a `SurveyListFragment`. This needs imports for `Sync`, `SyncStatus` and `ShadowToast`. The `Sync` arguments 0 and an empty list are placeholders that don't matter for this path.